The activity screens, this one included, wrap aQuery call chains in redundant `(AQuery)` casts just to set titles, visibility and click listeners. This makes simple setup code noisy and hard to read. I want plain fluent chains with identical runtime behaviour, and the imports that are no longer needed dropped.

In onCreate, this activity sets the title from the "title" intent extra and makes the left button visible and clickable. It does this with expressions like `((AQuery) aQuery.id(R.id.title)).text(...)` and `((AQuery) aQuery.id(R.id.left).visible()).clicked(this)`. The neighbouring lines already chain directly, for example `aQuery.id(R.id.net_disabled).getView()`. That means `id()` and `visible()` already return a type that supports `text()` and `clicked()`, so the casts add nothing. The same pattern runs through many sibling activities, and I'm cleaning those up together so the style stays consistent.

I'll write direct chains such as `aQuery.id(R.id.left).visible().clicked(this)`. Once the casts are gone, the `com.androidquery.AQuery` import is unused in this file, so I'll delete it. `AQUtility` stays because the casts being removed do not involve it. Behaviour should not change: same view ids, same text, same listener. The real check is that the project compiles. After that, a quick look at each screen should confirm the title and the back button still work.